One configuration object currently answers two unrelated questions: whether the classic profile gate or menu should appear, and whether the discovery home or discovery profile gate should follow a granted access. Because both ask "should show profile gate", turning on a discovery feature can change the regular profile-gate decision, and the reverse. The access flow should ask only about the discovery features, and the user profile logic should ask only about the profile gate and menu. That way each can be toggled without side effects on the other.

Right now AccessServiceImpl receives a StartScreenCheck as discoveryConfig. In the SHOW_DISCOVERY_HOME state it calls shouldShowDiscoveryHome, and in SHOW_DISCOVERY_PROFILE_GATE it calls shouldShowProfileGate. When the answer is true it calls sdkUi.completeShowHomeMenuFlow with the matching MenuSettingType. Otherwise, if fromNetflixUi is set, it calls notifyPlayerAccessChanged on Main, so the state acts like PLAYER_ACCESS_OK. UserAgentImpl uses the same type and the same shouldShowProfileGate, plus shouldShowDiscoveryHome, to decide shouldShowProfileGateOrMenu. That shared method is the real problem: "profile gate" means the classic gate in one caller and the discovery gate in the other.

I could keep StartScreenCheck and add more methods to it, but the overloaded names would still invite the same mix-up. Instead I'll give this class a discovery-only dependency, DiscoveryFeatureConfig, with isDiscoveryHomeEnabled and isDiscoveryProfileGateEnabled. UserAgentImpl moves to a ProfileGateConfig that offers alwaysShowProfileGate and showProfileMenu. The enabled-or-fallback branches in both discovery states keep their shape; only the question they ask changes.

Elsewhere, a parameter of a method in AccessCheckFactoryImpl becomes a DiscoveryFeatureConfig, and the check in PlayerAccessChecker is renamed to shouldShowDiscoveryProfileGate. SdkConfigAgent gains getStartScreenCheck next to getProfileGateConfig. Whoever builds AccessServiceImpl still needs a look to make sure it passes the discovery object and not the profile-gate one. Tests should cover four cases. With either discovery feature on, completeShowHomeMenuFlow is called with DISCOVERY_HOME_PRE_PLAY or DISCOVERY_PROFILE_GATE_PRE_PLAY. With it off and fromNetflixUi set, notifyPlayerAccessChanged fires instead. And enabling the classic profile gate alone does not trigger the discovery profile gate.